The update request sender in com.qualavan.request.update no longer fits the rest of the project. Its bus field has an unclear type, org.a.a.c_2, with a method d. Its ResultResponse import still points at NurseModule.model.common, and it calls update on the API service. The other request senders are being moved onto greenrobot's EventBus and the current API layer at the same time. This sender should build against those too. It should reach the right service endpoint and still post the same success and failure results to subscribers, so screens that listen for update outcomes keep working.

Today update() takes the bus from BusProvider.getClient() on each call and builds a ResultResponse from token, IV and Notes. It then enqueues the call through apiClient.getApiService().update. On a 2xx reply it checks data.isSuccess(). It posts a SuccessResult if that is true, and otherwise a FailureResult carrying the server's message. On a non-2xx reply it converts the error body into UpdateSender.ErrorBody and posts its message. If that conversion throws, it posts a null message. A transport failure also posts a FailureResult with null. All of these posts go through bus.d on a field typed org.a.a.c_2, a name whose meaning is unclear. BusProvider probably hands back an org.greenrobot.eventbus.EventBus now. The response model probably lives under NurseModule.api.cart, and the service method for this request is probably getNurseSpecificCartDetailPackageWise. All three points still need a look against those classes.

I am keeping the edit narrow. I will retype the field as EventBus, turn every d call into post, repoint the import, and switch the service call. The class doc comment changes to say bus.post. The checkin, lookup and login senders get the same treatment, so all senders share one shape. I am not adding an adapter that keeps the old d name or reworking how the bus is obtained. That would leave this class unlike its siblings for no gain.

Everything else stays as it is: the branch structure, which result type is posted in each case, and the null-message fallbacks. Beyond this class, I need to confirm three things. BusProvider.getClient() must return an EventBus. The API service must declare the new method, taking a ResultResponse and returning Call<ResultResponse>. Subscribers must be registered with greenrobot's bus. A test against a mock server should pin down five cases:
- a 2xx reply with success true posts a SuccessResult;
- a 2xx reply with success false posts a FailureResult with the server's message;
- a non-2xx reply with a parseable body posts its message;
- an unparseable error body posts null;
- a network failure posts null.

The test should also check that the request reaches the expected endpoint.